In TenderApplicationFragment the four document download links are held in locals named DownloadUrl1 through DownloadUrl4. The names are capitalised like types and numbered, so nothing says which one goes with the business document, the certificates, the bank documents or the business profile. Matching each click handler to the right URL means counting back to the declarations, which makes it easy to wire the wrong button to the wrong file. The names should say which document each URL fetches and follow the usual lower-camel-case style. Download behaviour must not change.

Right now the fragment builds four strings by appending tenderApplication?.bsnDoc, certyDoc, bnkDoc and profDoc to the same uploads base path. It stores them as DownloadUrl1 to DownloadUrl4. Each of the four click handlers first checks that its document field is non-null. On Build.VERSION_CODES.M and later it also checks the WRITE_EXTERNAL_STORAGE permission. It then calls beginDownload with one of these numbered locals. If the field is null, it shows a toast such as "Certificates Not Available." The only link between a handler and its URL is the number, and the number means nothing unless you look up the declaration order.

I'll rename the locals to bsnDownloadUrl, certyDownloadUrl, bnkDownloadUrl and profDownloadUrl. These reuse the prefixes of the fields they are built from. A reader can then check at a glance that the handler guarding on certyDoc downloads certyDownloadUrl, and so on. I thought about expanding the names to "business", "certificate" and so on. I decided against it because the model fields already use the short forms, and keeping the same stem makes the pairing obvious. The other option the code suggests is folding the four near-identical blocks into a helper that takes a document name. That would change structure and control flow, and this task is only about readability, so I'm leaving the blocks as they are.

The comment above the declarations still holds. All four URLs are built even when a document name is null, which gives a path ending in "null", and the null checks in the click handlers keep those URLs from being used. The rename changes none of that, so the comment stays. I'm not touching the per-handler logic either: the SDK check, the permission request path and the toast texts. The only edits are the four declarations and the eight call sites, two in each handler: one in the permission-granted branch and one in the pre-M branch. All eight have to be updated, or the code won't compile.

These are function-local vals, so nothing outside this function can refer to them. The compiler will catch any call site I miss. The same kind of naming cleanup is happening in CommonUtils and TenderDetailsFragment, but those edits are independent of this one.

Nothing here is worth a new test, since behaviour is unchanged. What matters is that each button still downloads its own document. Tapping the business, certificate, bank and profile buttons on a tender application should request the uploads path with bsnDoc, certyDoc, bnkDoc and profDoc respectively. A null document should still produce its matching "Not Available." toast. If an instrumented test already mocks beginDownload, that mapping is the thing to assert.